The water carrier's dousing goal is written against Minecraft method names that do not match the names the game environment we build and ship against actually uses. The overridden goal hooks and the calls into entities, levels, navigation and bounding boxes therefore don't line up with the running game. The goal then either fails to build or never gets called, and carriers stop putting out burning allies. I want this goal to use the same naming as the rest of the mod's goals, so that dousing works in game again with no change in behaviour.

Right now DouseGoal extends Goal and overrides canUse, canContinueToUse, isInterruptable, start, tick and stop by their readable names. It also sets its MOVE and LOOK flags through setFlags. Inside, it calls level().getGameTime(), getId(), getEntitiesOfClass with getBoundingBox().inflate(...), distanceToSqr, isAlive, getLookControl().setLookAt, hasLineOfSight, getNavigation().stop/moveTo, swing and position(). The other goals in the mod, CrowSnatchGoal and EmergeGoal, are moving to names like m_8036_, m_8045_, m_6767_, m_8056_, m_8037_, m_8041_ and m_7021_. EmergeGoal already uses a field name of the form SoundEvents.f_215781_. So the environment these goals compile against probably exposes the vanilla members under those identifiers. A class that still uses the readable names is out of step.

That mismatch is the real problem. With @Override on canUse and friends, the compiler either rejects the class or, if the annotation were missing, the methods would simply never be called by the goal selector. The calls into vanilla objects would fail the same way. I can't fix just one method, because every override and every vanilla call has to move together or the class won't build.

I'm treating this as a pure rename and am not wrapping anything in helpers or reflection. The sibling goals already show the pattern: a direct one-to-one swap, with the control flow untouched. I keep the mappings consistent with those files. setFlags becomes m_7021_, canUse becomes m_8036_, canContinueToUse becomes m_8045_, isInterruptable becomes m_6767_, start becomes m_8056_, tick becomes m_8037_ and stop becomes m_8041_. level() becomes m_9236_, getGameTime becomes m_46467_, isAlive becomes m_6084_, position becomes m_20182_, getBoundingBox becomes m_20191_ and getNavigation().stop becomes m_21573_().m_26573_. The rest follow the same scheme: getId, getEntitiesOfClass, inflate with three arguments, distanceToSqr, getLookControl().setLookAt, hasLineOfSight, moveTo and swing.

The trap is renaming things that should stay. The mod's own members keep their names: canQuench, useWater, WaterRules.burningAlly, WaterRules.douseAt, ZombieMind.get and the task field. Enum constants like Goal.Flag.MOVE, Goal.Flag.LOOK and InteractionHand.MAIN_HAND are untouched, and so is the ServerLevel pattern match. In EmergeGoal, the Forge additions getPersistentData and getSoundType keep their readable names, so anything Forge-provided must not be renamed by habit. The three-argument inflate and the one-argument inflate on the crow are different methods, m_82377_ versus m_82400_, and I have to pick the right one. The logic must stay identical. That covers the staggered first scan using floorMod of the id plus 10, the swungAt latch keeping the goal alive after the fire goes out, and navigation re-pathing when timer % 10 == 1. It also covers water landing at timer - swungAt == LANDS, readyAt set from the level's game time plus COOLDOWN, and ally cleared so m_8045_ goes false.

Other goals in the project probably need the same treatment, and it's worth a sweep so no class is left half-converted. The comment in tick still says "canContinueToUse" in prose. That's fine as documentation, but I may want it to match.

For testing, the useful check is behavioural rather than textual. A burning zombie ally within range of a carrier with water should make the carrier walk to it and swing. A few ticks later the area should be doused, one unit of water spent, and a cooldown set. The goal should then end and clear the DOUSE task from ZombieMind. A carrier that is itself burning should douse itself with no distance or sight check. A carrier without water should never start the goal.